The app start test currently stops once the main screen with the top is rendered and its screenshot is saved. It never checks that a track from the top can actually be played. We want the test to go one step further: a signed-in user taps the first popular track and the miniplayer shows that track playing. That way a broken playback path fails the build instead of being found by hand.

AppStartTest launches the app through Robolectric with native graphics. It waits for the main screen to load the top from the replacement server, writes a PNG screenshot, prints the file path, and ends there. Playback is never exercised. Playback probably needs a signed-in user, so the test signs in through the TestUser helper. Robolectric's MediaPlayer has no real media, so I register a ShadowMediaPlayer media info provider. It gives every source a 180000 ms duration and 0 ms preparation delay, which lets the player prepare and start. I could mock the player service instead, but the shadow keeps the real code path intact.

For the click, I take the first child of fragment_top_popular_tracks_group and call performClick on its own first child, which is probably the tappable cover or row. I read the expected title from track_name_textView. The miniplayer posts its state about 50 ms later, so each polling step in TestApp.idleUntil advances the main looper by 100 ms. Each step then checks that player_title matches the track title and that player_seekbar is visible. A visible seekbar is how the test reads "playing". The whole wait is capped at 20000. The test pins down that the tapped track, and not some other one, ends up playing in the miniplayer.